Setting an avatar in the user info screen can go wrong silently or crash. If the cropped image can't be written, the screen carries on as if it worked. If the picked gallery item has no readable file path, the app crashes. Both cases should fail cleanly and tell the user when the save fails.

When the avatar bitmap is written out, a FileNotFoundException or IOException is only printed. The code then falls through to the rest of the method, which goes on as if the file exists, including deleting the camera JPG. I want each catch to show a short "头像保存失败..." toast and return, so nothing after the failed write runs. I don't keep a single catch that only logs, because then the user never learns that the avatar was not saved.

getPath calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checks. A null cursor, a missing DATA column or an empty result would throw or read an invalid row. I return null in those cases instead. Every caller of getPath still needs a look, so that a null path is handled and not passed straight into file decoding. A test should cover a URI with no DATA row and a failing output stream, and check for no crash and a toast.